The record view presenter has fallen behind the rest of the app. It still uses the old content wrapper, default-fields helper, view contract and model property names, while the neighbouring presenters (vault items list, reused passwords, items list) already use the current app-module models and utilities. As a result the record screen no longer lines up with the shared types and does not build against them. Bring the presenter onto the current APIs. Favourite/move, delete, trash, edit, restore, reused-password dialogs, permission errors and breach handling must behave exactly as they do today.

The presenter is still written against an older surface. It wraps records in ContentHolder and builds the expiry and tags fields through DefaultFields. It extends BasePresenter<VaultItemView> and reads statusCode, viewTag, granularity, payload.breaches and a reused item's content. It asks the facade for getAvailableVaults(). The other presenters that change alongside it already import AdditionalInfoObject and AppConstants from the app packages, so this file is the odd one out. My job is to move it onto those types and names without changing what the screen does.

Most of the work is renaming. ContentHolder becomes AdditionalInfoObject in wrapVaultRecord, loadVaultRecordWrapper and collectRecordWrappers. The field helpers become AppConstants.INSTANCE.createExpiredFieldFilter() and createTagsFieldFilter(). The expiry field still goes right after the password field, and tags are still appended only when missing. The view contract becomes VaultItemViewView. The conflict check reads syncStatus, field views are matched by fieldLabel, the date check reads pick, and reused items are read through data. Two renames need more care than the rest. First, the breach accessor becomes getBreaches() and reads payload.irrelevantBreaches, which fits the "irrelevant_breaches" component it writes back. It must still return a copy, so that adding to it leaves the payload untouched until the JSON is written. Second, recordSchema and vaultItemType now come from category and recordType. That is the reverse of the current reads, because the property names mean the opposite on the current model, so I must not "fix" it back. The restore override becomes onRestoreClicked.

Some calls change shape as well as name. The dialog calls in the presenter lose their named arguments. The dialogProvider ones go through MasterPasswordDialog.showAlertDialogWithDefaults with positional arguments and a trailing mask, which probably marks the parameters left at their defaults. I keep the same texts, callbacks, list items and custom view in each case. getView()?.showAlertDialog for delete now takes every argument by position. That means naming CANCEL as the negative text explicitly; I should confirm it matches what the old default showed. logEvent gets an explicit null second argument. PWPermissionException gets the full constructor while keeping each first code unchanged (5, 2, 10, 4, 3), so the messages users see stay the same. The super calls become super<BasePresenter>, probably because the presentable interface now also declares these lifecycle methods. toLowerCase becomes lowercase with the same default locale.

Vault loading for move and for the movable-vault check goes through getVaultItems(RecordState.ACTIVE, true). The filters applied afterwards stay the same, but I still need to check that this returns the same list getAvailableVaults() did. createViews becomes VaultItemFieldFactory.INSTANCE.createViews with an extra false flag. After a move, checkExpiredPasswordsInTransaction replaces checkExpiredPasswords. I should check whether running inside a transaction changes timing for the reload that follows.

Behaviour I have to keep intact: a record in revision conflict is still never moved and still offers the recovery screen. Each permission check still tests the same flag: 2 for viewing, 16 for editing, 8 for moving, 4 for trash. Tag sorting stays case-insensitive. The reused dialog still closes when the current record is tapped and opens any other record.

Tests should cover several points. getBreaches returns a fresh list. The written irrelevant_breaches JSON is deduplicated and sorted case-insensitively by name. The expiry field lands at password index plus one and is absent when there is no password field. A conflicted record shows the recovery dialog instead of moving. Each permission failure carries its original first code. recordSchema and vaultItemType receive category and recordType respectively.